In the related-information list, recycled rows show stale content. An item with no images keeps the thumbnail from whichever item that row displayed before. A row bound to a null item still responds to taps with the previous item's click behaviour. Rows should reflect only their current item: no thumbnail when there are no images, and no leftover tap action when there is no item.

In RelativeInforItemViewHolder's bind method, a null curBean returns early and leaves recommendParent's click listener as the previous binding set it. That listener probably still acts on old data. When the bean has images, the first one is loaded through ImageProcessHelper.loadMiddleImg at the recommend_icon_width size. When there are none, recommendIcon is left as it was, and the comment says so outright. Since RecyclerView reuses holders, both gaps leak the previous item's state into the new row.

For the null case I'll set the listener to null before returning, so the row stops responding to taps. For the empty-image case, setting the drawable to null alone isn't enough. A Glide request still in flight from the earlier binding could finish later and repaint the old image. So I'll call Glide.clear on recommendIcon first, then null its drawable, which means importing Glide here. I should check that ImageProcessHelper actually loads through Glide; otherwise clear does nothing useful. A test should bind an item with images, then rebind the same holder to an item with an empty or null image list and confirm the icon is empty. It should also bind null and confirm the parent has no click listener.